MainActivity's two tab slots, adManager and ratingHelper, are typed only as a plain Fragment, so anything reading them has to cast to the real screens. The create and home screens now exist, and these slots should carry their real types so callers and tests can use them directly.

Today MainActivity declares filterFragment, adManager and ratingHelper as nullable Fragment. The doc comment says the two tab fields stay typed Fragment until their screens are built. app.filter.create.CreateFragment and home.HomeFragment now exist, so that reason no longer holds. I am narrowing adManager to CreateFragment? and ratingHelper to HomeFragment?, importing both, and trimming the comment so it only explains filterFragment and the missing edit screen. The names are odd for what they hold, but renaming them would touch every caller, so I am keeping them. filterFragment stays a Fragment because its edit screen still does not exist.

Anything that assigns these fields probably the tabs host, needs checking that it assigns the matching type, or it will stop compiling. The tabs test should wait until activity.adManager is non-null. It should then favourite a theme on the create screen, switch tabs, and confirm that ratingHelper holds the HomeFragment showing that favourite.